The date/time wheel binding keeps the checked state in a field named `checkedState`. This clashes with the naming convention the picker binding classes use for bound variables, and the field is easy to confuse with the same-named local in `executeBindings`. The field should follow the shared naming, and the checked-state behaviour must stay the same.

Right now `setCheckedState` stores its argument in `this.checkedState` and then sets bit 0x1 in `dirtyFlags` under a lock. `executeBindings` snapshots and clears the flags, then reads the field into a local that is also called `checkedState`. The field and the local share a name, which makes the code harder to read. The field is probably declared in the parent `DateOrTimePickerBinding`, and the other bindings probably expect the `m`-prefixed form, so it is being renamed to `mCheckedState` there. Both the write and the read in this class have to point at the renamed field.

I am keeping the local variable and the setter parameter as they are. Only the field changes, and the dirty-flag logic and the 0x3 mask check stay the same. I still need to look for every other subclass or generated binding that touches the old field name, because any of them would stop compiling. A test should set the checked state, run the bindings, and assert that the checked view reflects the value.